Screens that show the shared empty/error layout drive it with bare numbers such as 1, 2 and 4, so readers have to guess which number means loading, network error or hidden. That leads to mistakes when states are added or changed. The order detail screen and the other screens using this layout should state those values by name, with no change in behaviour.

Right now loadOrderDetail sets errorLayout to 2 before each request. It sets 4 when the response is non-null with code 1, and 1 for any other response or a VolleyError. A comment in the method has to explain what "state 2" and "4 or 1" mean, which shows the literals don't explain themselves. JeaLightEmptyLayout already appears to expose named constants for these states: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I'll use those in place of the integers. I'm not adding a new enum or wrapper method, because that would touch the layout's API for no gain. This is meant to be a readability change only.

The other screens that drive this layout need the same treatment: user home, enterprise withdrawal, the integral mall, ask/answer detail and withdrawal confirmation. Most of them need an import of JeaLightEmptyLayout. Some of them also use 3, and whether that state has a named constant still needs a look. The existing comments that quote numeric states may deserve rewording. A test should confirm that each constant still equals the literal it replaces, so the success, failure and loading paths show exactly the same view states as before.